The EncodedKey class is hard to read. Its equals method uses a label named Label_0079. Its encoding code stores params.type in a variable called encCurveOid, even though it has nothing to do with curve OIDs, and it holds the public and signature blocks in variables named x2 and y2. Give these meaningful names so reviewers can follow the byte layout. Behaviour must stay exactly the same.

The equals method of EncodedKey compares params inside a labelled block. If both sides are null, or ownParams.equals(other.params) holds, it breaks out of the block; otherwise it returns false. The label Label_0079 says nothing about its purpose, so I am renaming it paramsEqual, which describes when control leaves the block. The encoder has the same problem. It writes three zero bytes and then the low byte of params.type, as the comment says, but the int holding that value is called encCurveOid. That suggests an elliptic-curve OID, which is misleading for LM-OTS parameters, so typeId fits better. The x2 and y2 buffers are really publicBytes and signatureBytes, so I am calling them publicBlock and signatureBlock.

I am only renaming and not restructuring. For example, I could replace the labelled break with Objects.equals, or drop the redundant local copies. Either would be cleaner, but it makes the behaviour harder to check by eye, and the aim here is readability with zero semantic change. The byte cast, the write order and the try/catch that rethrows as RuntimeException all stay as they are. Other files reference only the class API and not these locals or the label. A round-trip test would be enough to pin the change down: check the encoded output for a known params.type (for example 5 giving 00 00 00 05), and check equals for null and non-null params.